The single-flight playback screen decides whether the locate button becomes a playback toggle by asking whether analytics is enabled. That ties a map control to an unrelated analytics setting. The wiring should follow the app's feature switch so it behaves correctly regardless of analytics.

Right now, when the collector receives an AuthState, it reads hasGlobeMode and then checks AnalyticsSupport.getInstance().isEnabled(). Only if that passes, and the fragment's binding is non-null, does it attach a PlaybackToggleClickListener to locateButton. Otherwise the other branch runs, which per the comment hides the button. Whether the button works therefore depends on analytics, which is the wrong singleton to ask. I'm replacing that one condition with FeatureFlags.getInstance().isEnabled() and leaving the binding null check and the hasGlobeMode argument as they are. The comment still mentions analytics and probably needs a look.

This goes with other edits. The Kotlin fragment and sheet controller are getting @JvmField so this Java code can read fields directly, and the click listener now uses expanded, show3d and getStateObserver(). A test should check that the listener is attached when the feature flag is on and analytics is off, and that the other branch runs when the flag is off.